Route-argument injection and service lookup reach ARouter through several differently named wrapper classes: router.Router, v.Router and routing.Router. They are called in inconsistent ways. Screens and generated syringes should all use ARouter directly and consistently, so that argument injection behaves the same everywhere and is easy to follow.

In AssistantFragment's initView, the code calls Router.getInstance() and throws the result away, then calls the static Router.inject(this) to fill the @Autowired fields. Only after that does it parse the "title" JSON into historyItem. Other screens do the same thing through router.Router, v.Router, routing.Router or Router.get(). The syringes fetch SerializationService through Router.navigation, Router.getInstance().navigation or Router.getService. It is unclear which wrapper does what, and the bare getInstance() call only makes sense if it has a hidden initialization side effect. I'll replace all of these with ARouter.getInstance().inject(this), or ARouter.getInstance().navigation(SerializationService::class.java) in the syringes, and drop the discarded getInstance() calls.

Ordering matters. Injection still has to happen before title is read, so I keep it as the first step in initView. In the PermissionPictureDialog syringe, the lateinit service becomes nullable, because navigation can return null. A test should check that a HistoryBeanItem passed as "title" is injected and parsed, and that a missing or malformed value leaves historyItem null.